The File-to-File copy overload that takes no Android Context repeats the open, copy and close logic of the Context-taking overload. Fixes to one path can miss the other. Both entry points should behave identically when copying, encrypting or decrypting a file.

Right now `copyFile(File, File, String, int)` opens a `FileInputStream` and a `FileOutputStream` itself, wraps them in nested try/finally blocks, and calls the stream-based `copyFile` with a trailing `null`. The overload that takes a `Context` probably does the same job. Keeping two hand-written copies of the stream handling means any change to how files are opened, copied or cleaned up has to be made twice. I would rather have the Context-less version forward to the Context one with a null context, so there is one implementation.

The literal `null` has to be cast to `Context`, because a bare null could match more than one overload with that shape. The main thing to check is that the Context overload accepts a null context. It must not dereference the context, and it should pass null through to the stream copy the way the current code does. A test should run an encrypt-then-decrypt round trip through the Context-less overload and get the original bytes back. It should also confirm that exceptions still reach the caller and that the streams are closed when a copy fails.